The ad model class is still called AdSlot2, and that awkward numbered name shows up in every loadAd signature across the ad adapters. We want the class to be called plain AdSlot everywhere, so the adapter API reads cleanly and stays consistent.

Right now BaseSplashAd overrides loadAd(Activity, AdSlot2, AdListener). It calls super.loadAd first and only then assigns adCallback. The parent chain is CustomSplashEvent, and probably CustomAdEvent beneath it, and all of them take AdSlot2. Because this is an override, the parameter type here has to match the parent exactly. So the rename has to land in CustomAdEvent, BaseAd, BaseSplashAd and every concrete adapter (JadSplashAd, JadInterstitialAd, TTFeed, TTInterstitial, TTSplash) together, or the @Override annotations stop compiling.

The catch is in the TT adapters, which already import com.bytedance.sdk.openadsdk.AdSlot. Two types named AdSlot would clash in those files. I'll drop that import and write the bytedance builder out with its fully qualified name, so our app.ad.model.AdSlot keeps the short name. In this file the ordering of super.loadAd before adCallback stays exactly as it is. A full compile is the real test. After that, a load through a splash adapter should still reach the callback.